The tests configure the application by calling setters on the shared settings singleton (listen port, address, connection count, shared directory, incoming limit) and read the listening port back through the session's server settings. That couples them to a mutable settings object rather than to the properties file a user actually edits. I want every test, this one included, to configure the application by writing that settings file and reading port information from the connection pool. Then the tests exercise the real loading path and do not break as in-code setters change.

Right now setUp points Settings at a file in the temporary folder, then calls setListenAddress and setDirectory on the singleton. The static session helper calls setListenPort with a free port and setConnections. The incoming-limit test calls setMaxIncoming(0) before starting a session. The port helper asks the Scorer for getServerSettings().getPort(). TransfersTest already builds a Properties file by hand with keys like "port", "address", "connections", "timeout", "retries", "downloadDir" and "tempDir". That suggests the file-based route works and can be pulled into one shared test helper instead of every test repeating the Properties boilerplate.

I'll replace each setter call with one call that writes key/value pairs into settings.properties under tmp's root. That means session can no longer be static, because it needs the tmp rule. The calls are layered: setUp writes "address" and "shared", the incoming test writes "incoming", and session later writes "port" and "connections". So the helper has to merge new keys into the existing file, not overwrite it. It also has to make the singleton pick up the new values; otherwise a session started after setUp would miss the address. I still need to confirm that "shared" and "incoming" are the exact keys Settings reads. AppContext.getInstance().reset() stays after the settings write, so the shared directory is read from the new values.

For the port, I'll read ConnectionPool.getServerConfig(s.getPool()).getPort(), so the test no longer depends on the Scorer exposing server settings. Other tests (SearchPanelTest, MainFrameTest, SlotPanelTest, TransfersTest) move to the same helper. The existing assertions should still hold. In particular, the test that sets "incoming" to 0 should still see a peer refused, which confirms the limit really comes from the file.